The background update check and the About Us screen compare versions differently. The About Us comparison fails on any version part that is not a plain integer. It should compare the same way as the background check, so that both places agree on when an update is offered.

Today CheckVersionService and AboutUsActivity each keep their own private comparison. CheckVersionService strips each dotted part down to its leading digits, treats an empty part as 0, and compares the parts as longs. AboutUsActivity's compareVersions calls Integer.parseInt on each trimmed part. A suffix such as "2-beta" or "1.3rc" throws a NumberFormatException there, so that screen breaks while the service copes. I want one public static compareVersion in AppUtils, next to getVersionName, with the tolerant behaviour. I reuse the service's body instead of fixing the stricter one in place, because the service's version already handles these inputs, and a single shared method stops the two drifting apart again.

Both callers switch to AppUtils.compareVersion, and both private copies go away. Edge cases to keep: "1.10" beats "1.9"; "1.0" equals "1"; a part with no leading digits counts as 0; long arithmetic avoids overflow on large parts. Tests should pin exactly these cases.